The screen-measurement helpers used for ad slots are being regrouped into a new utility class. The screenshot service still calls the old screen utility for its fallback capture size. It should use the new home so it keeps building and sizes captures the same way.

ServiceScreenshot sizes its ImageReader from the window metrics, or from the display size on the other path. When either reports a width or height of zero or less, it falls back to ScreenUtils.getScreenSize(this, false, true, -1), which gives the usable (non-real) size with the longer side oriented for the current rotation. The ad code is moving its density, screen-size and large-screen checks into a new DisplayUtils class. ScreenUtils is probably going away, so this service has to follow or it stops compiling.

I keep both fallback calls and their arguments exactly as they are. DisplayUtils.getScreenSize has the same signature. It uses getMetrics when real is false, and with swap set it reads rotation 1 or 3 as landscape, taking the current rotation when given -1. That matches what the fallback needs. A wrapper or a shim in ScreenUtils would only keep two names alive. Other callers of ScreenUtils still need a look. A test should pin the fallback size in portrait and in landscape when the metrics come back empty.